When the list loads a later page, the status meant for the first load changes instead of the status for paging. The first-load indicator shows loading again while the user scrolls, an error on a later page looks like the whole list failed, and an empty later page marks the list as empty even though items are already on screen. Later-page loads should report loading, success and failure only on the paging status. An empty later page should count as loaded. The first-load status should stay as it was.

Today `loadAfter` posts loading to `initialState` before queueing the task. When a success response comes back, the handler passes `children` and `getNextPage()` to the callback. It then posts `empty()` to `getInitialLoad()` if `children` is empty and `loaded()` if not. On an `ApiErrorResponse` it stores an `InitialTaskRetryAction` and posts an error to `getInitialLoad()` too. The cause is that the later-page path reuses the first-load state holder throughout. The comment in the handler also still describes the first-load meaning ("the state then becomes empty"), which probably explains how the empty/loaded split got copied in.

The fix is to send every later-page signal to the range state. `loadAfter` posts loading to `rangeState`. The success branch posts only `loaded()` to `getNetworkState()`, because an empty page after items are already on screen means the end of the data, not an empty list. The error branch posts its message to `getNetworkState()`. I am keeping the empty-versus-loaded branch out of this path on purpose. Showing "empty" on the paging indicator would be just as wrong, since the items already shown stay visible. I still need to check that `getNetworkState()` returns `rangeState`, that `rangeState` exists as a field, and that this handler only serves `loadAfter` and not the first load as well. The `InitialLoadTask` name makes that worth checking. Some things stay as they are: the retry action is cleared on success and set on error, results reach the callback before the state changes, and an `ApiEmptyResponse` still changes nothing. The comments mentioning `initialState` have to be updated to say `rangeState`.

A test should check that `loadAfter` posts loading to the range state and leaves the initial state alone. It should check that a success with an empty list posts loaded, not empty, to the range state. It should check that an error response posts the error message to the range state and sets a retry action.